In the transport-beans top-up password screen, the method that looks up the views is called handlePhotoResult and the one that attaches the click listeners is called uploadLog. Neither name describes what the method does, which misleads readers. The methods should be renamed to say what they actually do.

In SetTransportBeansTopUpPswActivity, onCreate calls handlePhotoResult and then uploadLog. The first runs findViewById for the back button and the two password fields. The second attaches the back button's click listener. Neither touches photos or logs, so the names mislead. The same pair of misleading names shows up in several sibling activities, including TransportBeansTopUpActivity and TransportBeanMain. I'm renaming them the same way as in those two: initViews and initListeners.

I keep the call order as it is, because listeners can only be set once the fields are found, and I update the comment in onCreate to use the new names. Both methods are public. Before renaming, I should search the project for outside callers of handlePhotoResult or uploadLog on this class and update any I find. No behaviour should change. A quick check would be that opening the screen and pressing back works the same as before.